The app context's field for its ComponentHelper is named `shortcut`, which hides what it holds. Window activation in DocumentFrame also registers a frame id through a separate `frameRegistry` rather than through the helper. Both should use one clearly named helper reference, and activation should register the actual frame.

ComponentHelper reaches its owner's helper through `owner.shortcut`. The constructor uses it to decide whether to call removeAll before registering the main frame. Case 62 uses it to return the helper of the context that AppContext2.findContext gives back. DocumentFrame, on WINDOW_ACTIVATED, calls `controller.frameRegistry.registerFrame(controller.frameId)`. So frame registration goes down a second path keyed by an id, while ComponentHelper's own registerFrame takes a frame, as the call with `owner.getMainFrame()` shows.

I'll rename the field to `componentHelper` and have activation call `controller.componentHelper.registerFrame(this)`, keeping the existing null guard. That way one object owns frame registration. The field declaration probably lives in AppContext2, and every other `.shortcut` or `frameRegistry` use still needs a look. A test should check that activating a DocumentFrame registers that frame with the helper, and that removeAll still runs only when the inherited instance equals the owner's helper.